Timing records such as AsyncProcessingTimeCounter still compute their metrics through the separate MetricsRecorder2 type, while the rest of the transaction monitor is consolidating onto a single MetricsRecorder. Having two recorder types with overlapping duties makes call sites inconsistent and keeps a parallel API alive. The async processing time counter should report its path time through the unified recorder, with the same metric results as today.

Right now AsyncProcessingTimeCounter overrides computeMetric from AbstractTimingRecord, which takes a MetricsRecorder2. After it adds the error counter with AVERAGE_ASYNC_PROCESSING_TIME to the MetricReporter, it calls record(pathTime) on that recorder. The abstract signature in AbstractTimingRecord is moving to MetricsRecorder, and StallMonitorTask no longer imports MetricsRecorder2 at all. So this subclass has to follow, or it will no longer override the abstract method and will not compile. I'll switch the import and the parameter type to MetricsRecorder. I'm not keeping an adapter or an overload that still takes MetricsRecorder2, because the goal is to retire that type, and a second signature would leave the split in place.

The only behavioural touch point is the call that records the duration. It becomes recordDuration(pathTime) on MetricsRecorder. I still need to check that this method adds one duration sample to the call-duration counter, the way record did, and does not also bump call counts or hits like recordCall does. The tryActivate guard and the -1L return on the else branch stay as they are. A test should pin down three things: that computeMetric feeds pathTime exactly once into the recorder's duration metric, that it still adds the async error counter, and that it returns -1 without recording anything when the else branch is taken. Other AbstractTimingRecord subclasses probably need the same signature update.